Many static fields in FogSettings have names that say nothing about their role or mislead. For example, m_sparks_count actually counts broken pieces, m_endParticleIdx marks where the tube segments begin, and the m_color_N fields are numbered rather than named. Rename them so that game code and tests can be read and maintained. Behaviour must stay exactly the same.

The names in FogSettings do not match how the fields are used. GameScreen divides m_sparks_count by m_collision_count to fill the progress bar. FogSettingsWorldTest checks that m_collision_count equals the sum of remainingHits over the plates. m_endParticleIdx is where GameScreen starts casting entries of m3DObjects to TubeSegment. m_sparks_pool1 holds the coins earned in CompleteJobTest. The background rectangle takes m_color_7, 8, 14 and 9 as its corners. I am renaming them to m_breakCount, m_breakableCount, m_firstSegmentIdx, m_earnedCoins, m_bgBottomLeft and so on. I am renaming rather than wrapping them in accessors so the change stays mechanical and behaviour does not move.

Every reference has to be updated, in GameScreen, in the tests, and probably in other files that I still need to check. That includes resetEffectPools becoming resetBreakStreak. In this game-over test only the names change. It still asserts that play restarts from the first plate, meaning m_firstSegmentIdx equals playerSegmentBase, and that the break count is zero. The existing tests pin the behaviour, so once they compile they should pass unchanged.